EnvelopeBase no longer lines up with the classes around it. It reads a global flag, a helper class and two fields by names that its siblings no longer use: SequenceBuilder and WeightedLayout read ObjectCodec.abortFlag and use ArrayUtils and baseWeight. Also, `mix` takes a `type` parameter but its body reads `note`, so the bend-passthrough check does not look at the argument it is given. The class should build against the current names, and `mix` should decide from its own `type` argument. Envelope sizing and note mixing for the sequence builders depend on both.

Right now `randomOffset`, `mix` and `placeContent` each start by reading `Flow.alternate`. Everything else in this hierarchy reads `ObjectCodec.abortFlag`: WeightedLayout's constructor and `applyStyle`, and SequenceBuilder's `layoutContent`. `placeContent` computes the six bases and steps from a `scale` field through `Util.floorDiv`. The parent WeightedLayout stores its source-derived value as `baseWeight`, taken from source slot 3 plus slot 4 in loader mode 1. So EnvelopeBase is probably the last holdout still using the earlier names, and until it matches, it will not build against the current parents.

The `mix` problem is worse than naming. The signature is `mix(int bend, int type)`, but the body starts from `note` and compares `note != 51`. The parameter is never consulted for 46 or 51. Only the table lookup uses `type % table.length`. I'll make the body read the parameter in both comparisons, so notes 46 and 51 fall through to `value = bend` and every other type indexes the table. I'll also reword the doc comment to say "type" so it matches the parameter. InstrumentBase has its own `type` field (WeightedLayout reads `super.type`). The parameter shadows it here, which is what `mix` should use.

In `placeContent` I'm changing names only. The divisors stay 2, 6, 10 for the bases and 3, 7, 11 for the steps, with 4, 8 and 12 added to the steps when `RuntimeDebugState.getSecondaryMode()` returns 1. I'll keep using a floor-division helper rather than plain `/`, so a negative `baseWeight` still rounds the same way. I still need to confirm that `ArrayUtils` offers `floorDiv` with the same semantics as the old helper. The comment's worked example should speak of `baseWeight`: with 60 the bases are 30, 10 and 6 and the steps 20, 8 and 5, rising to 35, 15 and 10 in mode 1. The structure of the `alternate` branches stays as it is.

A test should pin down `placeContent` with `baseWeight` 60 in secondary mode 0 and in mode 1, checking those six values. For `mix`, with the flag clear, types 46 and 51 should return the bend and any other type should return `table[type % table.length]`. Types 46 and 51 are the cases the old `note` check got wrong.